Enemy and boss classes turn toward the player through several differently named helpers on the andr_applet IntMath class, all doing the same job. The turning code should use one shared, consistently named math utility, so the steering logic is uniform and easier to maintain.

In BladeShot the shot turns toward the player by adding IntMath.getAngleDirection(mAngle, toMine) times a fixed rate of 0.03 to mAngle each frame. Other classes do the same thing with differently named helpers: turnDirection, angleDiff, getRadianDiff and getRadDiff. The differing names hide that one operation is meant, so I am moving every caller onto MathFuncs in jp.ne.valrevex.util and using MathFuncs.getSignToRad as the single turn helper. I am not keeping a thin IntMath wrapper, because that would leave two names for the same thing.

Here only the import and the single call change. The turn rate, the limitY bounce and the rest of the update stay as they are. I still need to check that getSignToRad returns the same sign convention and magnitude as getAngleDirection, especially across the ±π wrap. A test should pin down that the turn direction is correct on both sides of that wrap and that the value is zero when the angles are equal.